The news tab test carries an "H12" label in its class Javadoc and in its test method name. That label is an internal tracking code that means nothing to a reader of the test. Drop it so the test is described by what it checks. Keep the behaviour exactly the same.

NewsTest's Javadoc begins with "H12:" and its single test is named h12ColumnsAreTabsOfPagedNewsThatRefreshLoadMoreShowEmptyAndOpen. The rest of each already describes the behaviour: the news tab is the home tab's third page, and its columns are tabs of paged news that refresh, load more, show empty and open. The prefix only ties the test to an outside checklist code. It adds nothing for someone reading a failure report, and it will go stale if the numbering changes. I remove it from both places and keep the descriptive part as it is. I lower-case the method's first letter so it stays a normal Java method name.

The test body does not change. It still opens the HomeScreen with the same credentials, takes page 2 as an InformationFragment, and works its ViewPager. The Robolectric runner and the config qualifiers also stay the same. Other test classes probably carry similar prefixes and will get the same cleanup. Anything that selects tests by the old method name will need a look.